The photo album screen is out of step with the shared helpers the rest of the app now uses. The camera and photo preview screens are moving to one set of click, status bar, file, date and activity utilities, and the album screen still points at the old names. It also reaches into Kotlin default-argument plumbing from Java, passing placeholder values and bitmasks. The album screen should build against the same helpers as its sibling screens. Picking photos, copying them, showing progress and returning the result to the camera screen must behave exactly as before.

Right now the album activity is Java code calling Kotlin helpers in an awkward way. It builds with `ActivityHelper.showInContainer(this, container, 0, 2, null)`, wraps the next-step handler in `ActivityHelper.runAction(this, false, lambda, 1, null)`, creates `LaserProgressDialog(this, null, 2, null)`, and builds the result `Photo` with trailing `null, null, 192, null`. Those trailing ints and nulls are default-argument masks, not real arguments. Any change to a parameter list silently changes which defaults apply, or breaks the build. It also imports `Lazy`, `LazyKt`, `SetsKt`, `StringsKt`, `CloseableKt` and `Unit` from the `unnamed` package, when these are Kotlin standard library types that belong under `kotlin.*`.

The real driver is that the helpers are being unified. The camera and preview screens already move to `ClickHelper.bind` with a `ClickListener.onClick`, `StatusBarHelper.applyTopPadding`, `FileUtil.createImageFile` and `DateUtil`. This screen still uses `ClickUtils.setOnClick`, `fitTopBar`, `FileUtils.createFile` and `TimeUtil.format`. I'll switch it to the same names so the three screens share one vocabulary. I'll also replace the masked calls with plain calls: `adjustBottomPadding(this, container)`, `runAfterCheck(this, lambda)`, `new LaserProgressDialog(this)`, and a six-argument `Photo`. I could keep the mask calls and only rename them, but that keeps the fragility that made this screen drift in the first place. Callable overloads are the point.

The main risk is behaviour drift in what used to be defaults. The `Photo` mask 192 defaulted the seventh and eighth parameters. Dropping those two nulls and the mask should leave them at the same defaults, provided the shorter call really maps to those defaults. I still need to confirm how `Photo` and `LaserProgressDialog` expose that to Java. The `runAction` call passed an explicit `false` alongside a mask of 1. I need to check that `runAfterCheck` keeps the same effective flag, since the name suggests a precondition check before `handleNextStep` runs. The same goes for `adjustBottomPadding` versus the old `0`/mask combination in `showInContainer`. The copied file name stays `System.currentTimeMillis() + ".jpg"`, and the skip-on-failed-copy logic around `copyFile` is untouched. The photo name is still the type string plus a formatted timestamp. Only the formatter class changes, and I should check that `DateUtil.format` gives the same pattern `TimeUtil.format` did.

Beyond this file, the helper objects themselves need the new entry points, and they must be callable from Java without masks. That means `ActivityHelper`, `ClickHelper`, `FileUtil`, `DateUtil`, `StatusBarHelper` and the `Photo` and dialog constructors. The camera screen's `openAlbum` and `openAlbumWithCardType` launch this activity through the reworked permission helper, so the extras it reads (`isagin`, `cardType`, `isSelectorqNumber`) have to stay as they are.

For tests, I want to pin a few things. The next-step button still fires `handleNextStep` once per debounced tap. A successful selection returns a `photos` extra whose `Photo` carries the copied paths, the type string, a name of type string plus formatted timestamp, an empty fourth field, 0, and the timestamp. Its last two fields should equal the constructor defaults. A missing source file or a failed copy must not advance the progress count. And the top bar and container padding should apply without crashing on first launch.